The loan calculators inside the light-conversion module have no tests. Their form validation, the commercial-loan figures for equal instalments and equal principal, and the screens that show the results are not exercised. A wrong monthly payment or total interest could ship unnoticed. I want Robolectric tests that open these calculators the way the app does, through the router, fill in the forms and check the result screens. The existing converter tests should keep passing.

ConvertersTest already opens LightConversionActivity the way the app does. Its private `open(type)` calls `LightConversionActivity.start(type)`, takes the next started activity intent from the application shadow, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. The new loan calculator test class needs exactly the same entry point for `FuncType.FUNCTYPE_BUSINESS_LOAN` and probably other loan types. Copying the private helper into a second test class would mean two copies to keep in step if the routing ever changes. I'll move it into a top-level function, `openLightConversion`, in the module's test package. Both classes then call it. ConvertersTest drops its Robolectric, RuntimeEnvironment and shadowOf imports, because nothing else in it uses them. Its ShadowDialog and ShadowLooper imports stay.

The behaviour has to stay identical. It goes through `start()` and not an explicit intent, so the tests still cover the router path. Because the function is top-level, a single definition in the test source set is enough. No base class is needed, and the two test classes stay independent.

The loan tests themselves need a few things pinned down. Pressing start with an empty amount should show the "贷款金额不能为0" dialog and start no activity. Commercial equal instalments on 100, over 30 years, at 4.9 should show monthly payment "5,307.27", total interest "910,616.19" and total repayment "1,910,616.19", with the early-repayment section hidden. The equal-principal option needs its own checks. The Spinner needs a main-looper idle before `setSelection`, and presses wait a second so that any debounce on taps does not swallow the second click.